On the edit-address screen, a patient who changes only their state cannot save: the save button stays disabled until one of the text fields is also edited. Picking a different state on its own should make the address saveable.

In EditAddressFragment, when the view state is populated, the fragment fills the address, city and zip inputs and sets the state spinner's selection from the stored abbreviation. It attaches saveStateWatcher only to etAddress1, etAddress2, etCity and etZipCode. The spinner has no listener at all, so choosing another state never re-runs the check that enables edit_address_save_btn. The fix is to put an AdapterView.OnItemSelectedListener on stateSpinner and have onItemSelected call saveStateWatcher.afterTextChanged(null). That reuses the same enable logic instead of writing a second copy, and onNothingSelected does nothing.

I attach the listener after setSelection so the first selection is probably not reported as a user change. Still, spinners can report an initial selection on layout, and that only re-checks the button. I also need to confirm that the watcher reads the spinner's current value and does not ignore a null Editable. The test opens the edit screen, selects "US|KY" by its index in state_abbreviation_array, idles, and asserts that the save button is enabled.